The base activity has been reworked. Its offline task queue, toolbar setup, login menu helper and menu-visibility helper now go by different names, and some members are gone. The older fragment container activity still calls the old API, so the build breaks. It needs to build again against the new base and behave as before. When it is offline, a reload must wait and run once the device reconnects. Back from a lone root activity must return to the main screen. The login menu item must show only when the token is missing.

FragmentContentActivityOld still uses the previous shape of KVActivityBase in several places. In one branch, when `NetworkUtils.isNetworkConnected` is false, it queues `loadDataRunnable` on `pendingTaskQueue`. Back handling checks `isRootTask()`. The options menu calls `setupLoginMenu` and `MenuItemHelper.setMenuItemVisible`. `onPostCreate` calls `setupToolbar(toolbarMode)`. Finally, `canGoBack` carries `@Override`, which probably breaks because the reworked base no longer declares it. The base now imports a `NetworkConnectionDelegate` in place of the old `ActivityHelper`, and MainActivity already routes its offline work through `networkConnectionDelegate?.addOnlineTask`.

I mean to port each call to what the base offers now rather than bring the removed members back. That keeps this activity in line with MainActivity. The offline reload goes through `networkConnectionDelegate.addOnlineTask`. The root check becomes Android's own `isTaskRoot()`. The menu uses `showLoginButton` and `setMenuItemVisibility`. The toolbar gets `updateToolbar(getToolBar())`. I keep `canGoBack` as a plain public method with the same logic and drop the annotation. Its callers still need a look, to confirm nothing relied on it being polymorphic through the base. I also still need to check that `networkConnectionDelegate` can't be null here. MainActivity treats it as nullable; this call does not.

Tests should pin down four things. First, while offline, a reload is deferred and runs once when connectivity returns. Second, back with more than one back-stack entry pops immediately. Third, back on a task root with exactly one activity starts MainActivity and finishes. Fourth, the login item appears only when `TokenRequest.isTokenMissing()` is true and is otherwise hidden.